The generated provider factories, including the one supplying IAccountUserService, depend on unclear single-letter types from a `v2` package instead of the dependency-injection library's own factory interface and null-check helper. They should use the library's standard types so they stay readable, maintainable and consistent with the rest of the wiring.

Today AccountUserModule_Companion_ProvideAccountUserServiceFactory implements `v2.d<IAccountUserService>`. Its static provideAccountUserService wraps AccountUserModule.Companion.provideAccountUserService(retrofit) in `g_2.d(...)`, which is probably a not-null check on the provided value. Both names are unclear and say nothing about their role. Dagger already supplies `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which match this shape. I will switch the interface and the wrapping call to those instead of writing a local wrapper or renaming the `v2` types. I keep the constructor, the `retrofitProvider` field and the behaviour of get() as they are. Each call still builds the service again from the provider, and nothing is cached.

The same swap applies to the sibling factories for Survey, Download, Widget, DynamicUrl, Integration, Payment, the timeline interceptor and the web view clients. Any code that still refers to `v2.d` or `g_2` needs a look. A test should check that get() returns the module's service for a given Retrofit and that a null from the module fails fast.